The public methods setPrefixSuffix and getFont in ChartPanel take parameters named a and b, so readers and IDE hints give no clue what each argument means. The parameters should get descriptive names, and the getFont comment should match them. Behavior must not change.

Right now setPrefixSuffix(String a, String b) stores a into head and b into tail under the lines lock. So a is really a prefix and b a suffix. getFont(int a, int b, int size) passes a != 0 as bold and b != 0 as italic to getStyledFont, and its doc comment describes them as "non-zero a" and "non-zero b". Callers have to read the body to know the argument order. Renaming them to prefix/suffix and bold/italic, and rewording the comment to match, fixes that without touching signatures' types or logic. The same naming cleanup is going on across other interfaces and classes, so this keeps ChartPanel consistent with them.

I'm deliberately not renaming head and tail or changing getFont to take booleans. That would ripple into callers, and the goal is readability only. Since Java parameter names don't affect callers, nothing else has to change. No new test is needed beyond the existing build still compiling. A check that getFont(1, 0, n) yields a bold, non-italic font would still hold.